The code that opens the "MPS-TimeLog" database passes a bare 0 as the mode, here and elsewhere. Readers have to know that 0 means private access, and one spot even carries a comment to explain it. The mode should read as private access where it is used, with no change in behaviour.

In ConfirmListener's click handler, the delete path calls protocol.openOrCreateDatabase("MPS-TimeLog", 0, null). It then runs the filtered DELETE against Data, shows a toast and saves the protocol. The 0 is the private mode flag, but nothing at the call site says so. The same literal appears in TaskRunnable, ExportRunnable2 and the import runnable's database opens. EntrySaveListener uses it in a getSharedPreferences call that needs a comment to explain it. I'll use Context.MODE_PRIVATE everywhere instead.

Context.MODE_PRIVATE equals 0, so behaviour stays identical. I could add a local constant, but the framework constant already says exactly what is meant. This file needs an import of android.content.Context, and each sibling file gets the same import. It is a no-op refactor, so a test only needs to confirm that deleting an entry still removes the filtered rows and the database opens as before. The main thing to check is that nothing else still passes a raw 0 mode.